LevelItem now exposes its variants as a list rather than an array, so the code that appends a new variant to a level item no longer compiles against it. The append needs to work with the list form: existing variants are kept in order, the new one goes last, and the updated item is still pushed to the player.

This handler reads the item's current variants with getVariants() and copies them into a new array one slot longer, with the new reference last. It then hands that array back through setVariants, calls plobj.updateItems and completes the listener. Because LevelItem has moved to a collection type for variants, both the read and the write break. The smallest fix keeps the existing array-building logic. I turn the returned collection into a ConfigReference array with Iterables.toArray, under an unchecked suppression because generic arrays can't be created directly. At the end I wrap the finished array with Arrays.asList for setVariants. Rewriting the method around a mutable list would also work, but it touches more code for no gain.

The loop that copies the old configs stays as it is, so order is preserved. I still need to check whether getVariants can return null for an item with no variants. Iterables.toArray would then fail where the old loop might have guarded against it. Other callers need the same adjustment: CraftManager passes the variants as an array argument, and CraftActionLogic counts them with size(). A test should add a variant to an item with existing variants and check the order and that the new reference comes last.